Reading theme values from the composition still needs a hand-written cast at every call site, such as wrapping each typography or colour-scheme lookup in a Typography or ColorScheme cast. The casts clutter the text and label code, need extra imports, and mean that a key holding the wrong kind of value only fails at runtime. I want these lookups to give back the key's own value type, so each site reads the style or colour directly and the compiler catches mismatches. What appears on screen, and the order of groups and calls, must not change.

In this lambda, every theme read follows one pattern. The code calls composer.consume with TextStyleKey.current or ColorSetKey.current, casts the Object it gets back to Typography or ColorScheme, and then calls getTitleMedium, getBodyMedium, getLabelSmall or getLabelMedium, or passes the value to SchemeColors.primary or SchemeColors.onSurfaceVariant. The casts are the only reason the material3 ColorScheme and Typography imports are here. The flag branches choose between FixedStyles.selectedTitle and the theme's title style, between the two label sizes, and between the primary and onSurfaceVariant colours. Each branch opens its own replaceable group, though the two label branches share one closing call.

The need comes from consume being untyped at these sites. The key knows what it holds, but that knowledge is lost at the call, so each caller asserts the type again by hand. The plan is for consume to carry the value type through from the key it is given. That is probably a generic signature tied to the composition local's type parameter, with TextStyleKey.current and ColorSetKey.current declared with their real value types. Once that holds, each cast can simply be dropped. The getters and SchemeColors calls take the typed result directly, and both material3 imports go away. I prefer this to keeping the casts and adding a small typed helper for each key. Typing consume itself fixes every key at once, and the call sites read the same as before, just shorter.

I am keeping behaviour the same, so nothing else in the lambda changes. The group keys passed to startReplaceableGroup stay as they are. So does the single shared endReplaceableGroup after the label branch, the endNode call, and every argument to AlertDialogs.text, including the 131066 and 131064 masks. Only the expression that yields each style or colour gets shorter. One detail to watch is that the keys are reached under different names in different places: current here, CURRENT in the label content, a in the rating lambda, and local in the switch lambda. Each of those fields has to expose its real type, or the typed return will still come out as Object.

The same cleanup belongs in the other places that read these keys. That covers the label hint and error labels, the rating and conversation-status text, and the switch lambda's check icon and isolated label colour. The AlertDialogs.localTextStyle read, which is cast to TextStyle today, fits the same pattern. Some sites in the switch lambda still cast Typography or ColorScheme, for example the label style read and the body-large merge. They still need a look, and they can be cleaned up the same way once the typed return compiles there. Any other module that calls consume with an explicit cast stays valid but redundant.

A test should confirm that nothing visible changes. Render this content with flag both true and false, and check that the title, subtitle, label and time texts get the same styles and colours as before: primary versus onSurfaceVariant for the time, and labelSmall versus labelMedium for the label. Add a composition where ColorSetKey and TextStyleKey have custom providers, and check that those values still reach the text. Compiling is itself part of the check, because any key declared with the wrong type now fails at build time instead of at runtime.